Upgrade handlers bound to a policy in the handlers XML are not resolved properly. When the handler hierarchy is built, anything that is not a business type gets looked up as a relationship, so a policy binding asks MQL for a relationship of that name. Policy handlers should resolve like bus and relationship handlers do, and tests should cover this.

In HandlerUtils, getTypeHeirerachy builds one MQL query per node: "print $1 $2 select immediatederivative dump |". The first argument is "type" for BUS and "rel" for everything else. A POLICY node therefore issues "print rel <policyName>", which probably errors or returns nothing useful. The fix is to use the HandlerType's own value() for non-BUS nodes. That yields "rel" for REL and "policy" for POLICY. BUS keeps its explicit "type" because its value() probably isn't "type". I still need to check that value() for REL and POLICY really returns those strings. I prefer this to adding another ternary branch, because any future kind then gets the right keyword automatically. I'll also update the method comment.

For the test, adminExportIsReadIntoEmatrix already runs against a live stage. I'll create a policy LUPolicy in the source context and add a second handler bound with type="policy" to the XML. Then I'll assert that getPolicyHandlers().get("LUPolicy") resolves to DefaultHandler's code. This pins down that processing a policy binding no longer breaks and that the handler is registered. The existing bus assertions stay as they are.